In 2D mode, the barrier wall at the camera-side cut stops one block short of the top of the column range, so the highest block level has no barrier. The same off-by-one leaves the top layer untouched when barriers are removed at the far border and when the cut region is cleared. Every one of these loops should cover the full vertical range, up to and including the maximum Y.

Three loops in TwoDimensionalController iterate y from minY while y < maxY. These are barrier placement at cameraCutMaxX(), barrier removal at farBorderX(), and the block-clearing pass over the x/z region. Each of them skips y == maxY. The x and z loops in the same code use inclusive upper bounds (z <= maxZ, x <= maxX), so the exclusive Y bound looks like an inconsistency, not a deliberate choice. If maxY is the level's top buildable height, which is probably how the caller sets it, the topmost layer is left open. A player, or something placed up there, could get past the cut.

The fix is to make the Y comparison inclusive in all three loops so they match each other. Changing only the placement loop would leave a stale top-layer barrier when removing and an uncleared top layer when clearing. I still need to check how maxY is derived, to confirm it is an inclusive maximum rather than an exclusive height. Otherwise y could run one past the buildable range. A test should assert a barrier at x = -1 at level.getMaxY(), next to the existing check at spawn height.